The send test seeds its gallery image by writing SQL straight into the fake phone's images table. It should add the picture through the media content provider, the way a real device stores it, so the test exercises the same path the app reads from.

Right now SendTest calls samplePhone, writes a 40×30 PNG named garden.png into the cache directory, and then runs a raw INSERT into the images table with that file's _data path. Only after that does it sync the phone, start MainActivity and open Anna's thread. That SQL is tied to the fake database's schema and skips the provider. I'll drop it and instead build a ContentValues with _data set to the file path. Then I insert it through the content resolver at content://media/external/images/media. That means adding the ContentValues import.

I'm switching ScreensTest's date-header seeding to resolver inserts into content://sms for the same reason. Some other tests are being trimmed as well. I need to check that the media provider mapping actually records _data, so the app's image picker still sees the file. The test should keep asserting that the image is found and sent.